The soft-logout screen's fragment code is hard to read and maintain. Its lifecycle overrides, host-activity lookup and Rx login chain all use short, unclear names (D(), E(), n(), f_2, a_2, single-letter b/a calls) instead of the standard Fragment and RxJava names. That makes it unclear what the login flow does. I want the fragment written against the normal AndroidX Fragment and RxJava 1 APIs, as the neighbouring login and onboarding fragments are, with the same behaviour: the login runs off the main thread and results and errors are shown on it.

Right now the fragment imports rx.f_2 and rx.a.b.a_2. It overrides D() and E(), and each only calls super. In submitLogin it takes the result of loginManager.loginAfterSoftLogout as an f_2 and chains attempt.b(Schedulers.io()).a(a_2.a()).b(new EmptySubscriber(){...}). It reaches the host through n(), cast to LoginActivity, to show R.string.error_double_check_information. From the shape and from how the sibling fragments are being rewritten, these map onto Observable, subscribeOn(io), observeOn(AndroidSchedulers.mainThread()), subscribe, onResume and onPause. The main-thread scheduler matters because the callbacks touch progressView and the activity.

I am renaming to the real API rather than wrapping the odd names in helpers. The other fragments (LoginFragment, OnboardingFragment, VaultFragment) get the same treatment. Keeping a mix would leave overrides that may not line up with the framework's lifecycle methods. I still need to check that loginAfterSoftLogout actually returns rx.Observable and that EmptySubscriber extends rx.Subscriber, so the raw subscribe call still type-checks. For the host lookup I'm using requireActivity() instead of getActivity(). A null activity would only lead to a NullPointerException on the showMessage call. requireActivity() fails with a clear IllegalStateException if a response lands after the fragment is detached. That case exists because the subscription here is not stored or unsubscribed, so it is worth keeping in mind.

A test should pin down three things. A flagged-unlock response calls unlockListener.onUnlocked(). A failing response hides the progress view and shows the double-check message on the main thread. A null attempt shows the message without touching progressView. It should also check that onResume and onPause are really invoked through the normal fragment lifecycle.